After an administrator signs in with a certificate and signature at /admin/login, the session keeps the same identifier it had before authentication. The identifier should be renewed on every successful admin login, in line with the user, audit and endorser logins, without losing the data stored in the session.

The admin login test already walks one MockHttpSession through the failure cases: a bad signature, then a certificate that cannot be parsed. It then logs in successfully and checks that admin_session is set and that challenge_code is cleared. Nothing checks the session identifier, so a login handler that leaves it alone still passes. I want the test to record session.getId() right before the successful post and assert that it differs afterwards. The admin login handler probably needs the same request.changeSessionId() call that the user login gets.

I prefer changing the id to invalidating the session and making a new one. A new session would drop admin_session unless the handler copies it over. It would also leave the test's MockHttpSession reference stale. As I understand MockMvc, changing the id renames the same session object, so the attributes and the test's handle both stay valid. I take the planted id after the failed attempts on purpose. That way the assertion is about the successful login only. The challenge_code check should keep holding after the rename.